Every composable lambda, callback and coroutine body in the app returns the shared "no result" unit object as `z12.a`, a name that says nothing about what it is. That makes the code hard to read and review. The unit singleton should get a descriptive name, and every production class and test should use it. Behaviour must not change. The framework test should also build and run against the current continuation interface. Its `Done` helper needs to implement the same interface that the production code expects of continuation callbacks.

Right now almost every implementation of `ca0`, `da0`, `y90` and `n90` ends with `return z12.a`. That includes the composables in `AppComposablesKt` wrappers such as `v2`, `a6`, `qf` and `d21`, the click handlers in `MainActivity` and `sg0`, the coroutine body in `wg0`, and the branches of `ViewTask`. `ListItemContent` even keeps a local of type `z12`. In `FrameworkTest`, four compose lambdas return `z12.a`. The collection-item test also puts `z12.a` into the semantics map under `il1.e`. The value carries no data; it is just the shared unit marker. The name is the whole problem.

I'll rename the class and its field outright to a descriptive type with an `INSTANCE` field, rather than adding an alias next to `z12`. Keeping both names would invite mixed use. It could also create two distinct objects if someone instantiated the alias separately, and code that compares against the unit by identity would then quietly break. So there must be exactly one instance, and every reference must move over together. That covers the early return in `wg0` when `picked` is null, the nested lambdas in `g21`, each `ViewTask` case that returns it, and the typed local in `ListItemContent`. Files I haven't opened yet probably reference `z12` too, so I'll search the whole project before finishing.

In the test, `Done` currently implements `ContinuationHandle`. I'll switch it to `as`, which is probably the continuation interface the production code actually takes; I still need to check that `Done`'s methods match it. The existing assertions are what pin the behaviour down. One animator should be registered on the scope from `rememberDrawScope`. `provideWithinScope` should yield the single key "k". `loadImageAsync` should throw `IllegalArgumentException` for the bad argument combination. The semantics map entry should hold the unit singleton. All of these should pass unchanged once the renamed value is in place.